The viewer test base class has a couple of small readability problems. The pinch helper spells out android.graphics.Canvas and android.graphics.Bitmap in full inside a single long line, which makes the frame-drawing step hard to read. The setup comment says only that the course store and renderer start fresh, yet the setup also resets callouts. I want the code tidied and the comment made accurate, with no change to test behaviour, so the base class is easier to maintain.

The pinch helper in ViewerTestBase draws the map once between each of its eight ACTION_MOVE events, because the view takes one zoom step per frame. It does this by building a Canvas over a fresh ARGB_8888 bitmap the size of map(). Every class in that line is written with its full package name, which makes it the longest and least readable line in the helper. The obvious fix is to import android.graphics.Bitmap and android.graphics.Canvas next to the other android imports and use the short names. I don't expect a name clash, but I should check that nothing else in the file already uses a different Bitmap or Canvas. I'll keep the draw inline rather than moving it into a helper, since it is only used in this one place.

The setup comment is also out of step with the code after it. It talks only about the course store and renderer, but the code also calls Callouts.configureCallouts(false, false). I'll reword the comment so it says the state matches a fresh process: no course store or renderer yet, and callouts and rings at their defaults. The "rings" wording is my guess at what the second flag controls, so I need to check that against Callouts before relying on it. Nothing about behaviour changes, so no new test is needed; the existing viewer tests should simply compile and pass as before.